Every widget declares onUpdateView as returning a generic ViewUpdate. Yet the base class's preview methods cast the result straight to RemoteViews before inflating it. This leaves a silent runtime assumption that any widget could break. Widgets should state plainly that they produce home-screen RemoteViews, so the compiler checks it and the casts go away.

Right now SDKWidget declares the abstract onUpdateView(WidgetResources) as returning ViewUpdate. Both onItemPreviewView and onDesignPreviewView take that value, cast it to RemoteViews, and call apply(res.context, null) to get a View for the lists and the design page. The cast is a hidden contract: a subclass returning any other ViewUpdate would compile but fail at preview time. The preview methods only ever treat the result as RemoteViews, and their doc comments describe it as the home-screen views. Narrowing the return type to RemoteViews is the honest fix, and it is simpler than adding a runtime type check or keeping the wider type alongside a fallback.

This changes the abstract signature, so every override has to follow. That includes CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip, ZiTie, Fan, RpgDailyNote and WorkCountdown widgets, and probably more. Each one switches its declared type and imports android.widget.RemoteViews where it doesn't already. The now-unused ViewUpdate imports go. Whatever each body returns, probably a WidgetContext or builder result, still needs a look to confirm it is a RemoteViews. A build of all widgets is the main check. A test should confirm that both preview methods still inflate a View from onUpdateView's result.